When a changeset template for dropForeignKeyConstraint has "create precondition" turned on, the generated changeset gets a foreignKeyConstraintExists precondition. That precondition writes the table into an attribute called tableName. Liquibase's precondition expects foreignKeyTableName, so the table is not identified the way the precondition requires. The generated precondition should put the table in foreignKeyTableName, next to foreignKeyName. Users should get a drop-foreign-key changeset whose guard matches Liquibase's precondition schema. There should also be a regression test through the palette action, so the attribute name cannot drift again.

Today DropForeignKeyConstraintDialog.createPreconditions builds a preConditions tag with one foreignKeyConstraintExists subtag. Its attributes are schemaName from getSchemaName(tableField), tableName from tableField.text, and foreignKeyName from constraintNameField.text. The comment above it already says the precondition renames the change's baseTableName and constraintName but fills them from the same fields. The intent is right. The problem is that foreignKeyConstraintExists names the table attribute foreignKeyTableName, not tableName.

The fix is small. I rename the "tableName" key to "foreignKeyTableName" and update the comment to match. It keeps reading the same field, and schemaName and foreignKeyName stay as they are. I don't want to invent a new field or reuse the change's baseTableName naming, because the precondition and the change use different attribute vocabularies. The comment exists to point out exactly that. Other precondition builders in the palette may have similar naming slips, and I should check them, but that is outside this fix.

To test it I add a case to CreateLiquibaseChangeLogItemActionTest that drives the real action. It opens the sample project and registers a ChangesetTemplateConfig named dropForeignKeyConstraint with createPrecondition set to true in DatabaseMigrationConfig's liquibase changeset templates. It also installs a popup chooser handler that picks DropForeignKeyConstraintItem, and a dialog handler that fills the table field with "orders" and the constraint name field with "fk_orders_customer". Then it runs the action at the position of the closing databaseChangeLog tag. The template has to match by name, otherwise no precondition is produced at all and the test would pass or fail for the wrong reason.

The assertion checks the written changelog with a regex. It expects a preConditions element followed, after optional whitespace, by a self-closing foreignKeyConstraintExists element. That element must carry foreignKeyTableName="orders" then foreignKeyName="fk_orders_customer", in that order. Because the regex has no schemaName between the tag name and foreignKeyTableName, the test probably relies on getSchemaName returning nothing, so the builder omits the attribute when no schema is entered. I should confirm that before trusting the pattern. I also need to add imports for the dialog, the item and the two config classes.